Saving a split poster doesn't finish properly. After the save completes, the delayed follow-up step (PosterSplitSaveTask) is given only the save callback and cannot reach the activity it needs to act on. Saving should complete and hand off to that step reliably.

Right now saveImg shows the saving dialog and runs an anonymous RxUtil.Callback<String>. Its doBackground renders posterView's model view to a bitmap. Its accept posts new PosterSplitSaveTask(this) with a 500 ms delay. Inside accept, "this" is the anonymous callback. Its link to the enclosing PosterSplitActivity is implicit, so a separate task class has no way to read it. The task probably needs the activity to dismiss the dialog and move on.

I'll replace the anonymous type with a small abstract inner class that implements RxUtil.Callback<String>. It will expose a final activity field set to PosterSplitActivity.this. The call site then only changes the type it instantiates. I could pass the activity straight into the task instead. I'm keeping the callback as the argument because FairActivity and MattSplitActivity are getting the same shape, and I want the save tasks to stay consistent.

PosterSplitSaveTask's constructor and field types still need a look: it should accept this class and read activity from it. The reference lives until the delayed run, so the task should probably cope with an activity that is already finishing. A test should check that a save ends with the dialog dismissed and the follow-up step running against the right activity.